The join-record list for a good sometimes replaces itself with a later page of results, or appends the first page, when the user scrolls or refreshes quickly. Each response should be treated according to the page it actually requested. Only a page-1 response should reset the list.

In getDatas the request sends the current page field, but the onSuccess callback reads page again to decide whether to call setNewData or to append. The callback runs asynchronously. If page changes after the request is sent, for example when load-more increments it or a refresh resets it to 1 while a request is still in flight, the check looks at the wrong value. A page-1 response then gets appended, or a later page wipes the list. The fix is to capture the page in a final local, p, at send time and test p in the callback. That is simpler than cancelling in-flight requests or adding a guard flag. The same change goes into AnnounceBeforeActivity, where its last-page comparison against bean.page.page also switches to p.

Any other uses of page inside this callback, such as a last-page check in the else branch or further down, probably need the same switch to p, so I still need to look at them. A test should start a load-more request, reset page to 1 before the response arrives, and check that the stale response is appended and does not replace the list. It should also check the reverse case.